The trip state sync reads and bumps the repository's session epoch by reaching straight into its field. Other callers now go through accessors (for example, the climate view model's values). The sync should go through them as well, while keeping today's behaviour: increment first, then hand the new value to the session task.

Right now, when screenMode is non-null, the coroutine does a chained assignment on repository.sessionEpoch. It adds one to the field, stores the result back, and captures the same value in the local sessionEpoch. That local then goes into ApiSessionTask, which is launched on the scope. The comment's example is that 4 becomes 5 and the task gets 5. That ordering has to survive. The problem is that direct field access bypasses the repository's accessors. Elsewhere, such as CarActionSupplier reading getAcTemperature and getAcDuration, the code is moving to getters.

I'll compute 1L plus getSessionEpoch() into the local, call setSessionEpoch with it, and launch with that same local. I won't re-read through the getter after setting, so the task gets exactly the value written. The comment about launching even for a blocked mode is unaffected. I still need to check that the repository actually exposes getSessionEpoch and setSessionEpoch. A test should pin that an epoch of 4 yields a stored 5 and a task constructed with 5. It should also pin that a null screenMode leaves the epoch untouched.